Script ops 1352 and 1353 need to set the two ints of one of a widget's 11 option slots. Today there is no helper for this, and a widget that has never had frame data has no slot arrays to write into. Setting an option on such a widget should work.

The widget keeps per-slot option data in four parallel arrays: frameData, frameExtra, frameWidths and frameHeights. Coordinate.setFrameData allocates all four at length 11 the first time a widget has none, so the arrays are null until something creates them. Ops 1352 and 1353 only need to store two ints into frameWidths[slot] and frameHeights[slot]. Writing there directly would fail on a fresh widget. I'll add a static helper, setIntOption(Widget3, slot, first, second, guard), that allocates the arrays the same way and then stores the pair. The guard argument follows the calling convention and is unused.

I allocate all four arrays together rather than only the int ones. Other code probably treats a non-null frameData as meaning every array exists, so a partial allocation would break that. The slot is not range-checked, and callers are expected to pass 0–10. A test should cover two cases. On a widget with no frame data, one call must create all four arrays at length 11 and store both values. On an existing widget, a second call must keep the other slots' contents.